When the bottom sheet dialog is recreated, for example after rotation or process restoration, it forgets the caller's choice about showing the "add to desktop" option and comes back showing it. It also loses its click listener, so taps do nothing. The dialog should keep both its configuration and its callbacks across recreation.

Right now newInstance puts only appName into the arguments bundle. showAddToDesk and listener are plain fields, as the companion's doc comment says. The framework rebuilds the fragment through its no-arg constructor and restores only the arguments, so showAddToDesk goes back to its default of true and listener is null. A listener object can't be put into a Bundle. Setting the field from outside again doesn't help either, because the host doesn't know the dialog was recreated.

So in setShowAddToDesk I write the flag into arguments under "showAddToDesk". In onCreate I read it back, falling back to the current field value when the key is absent. For the listener I keep an explicitly set one and otherwise use the host: the parentFragment if there is one, else the activity, cast with as? to Listener so a host that doesn't implement it gives null and no crash. One edge case: arguments can be null if someone builds the dialog without newInstance. The safe-call then just skips persistence, which is acceptable. I'll update the companion comment to match. Hosts that want callbacks after recreation will probably need to implement Listener, and their call sites still need a look. A test should recreate the fragment and assert that the flag stays false and that the host receives the clicks.